When a document such as an issue, return or relocation is conducted offline, for example after the recipient's PIN is accepted, the accounting objects keep their old holder, MOL, location and status. Conducting a document should complete it and move its objects to the parties and places it names.

Today DocumentSyncApi offers createDocument and updateDocument. Updating a document's status does not touch the accounting object rows, so offline nothing applies a conducted document's effect to its objects. I want a single sync-level entry point that takes the document together with the objects' new values, already worked out in the domain layer. Online, completing the action on the server is enough; offline, the implementation saves the document as COMPLETED and writes the objects' rows. Two separate calls from the domain would let those two writes drift apart, so I keep them in one method.

The accounting object list is nullable: null skips the object update entirely, while an empty list still goes through to the DAO. DocumentSyncApiImpl has to implement the method, and a domain manager should compute each object's values by document type. A test should conduct an offline GIVE and check that the object now goes to the recipient and the target location.